The data binding classes compare and notify variables using bare integer ids such as 20 for "item". Those numbers drift whenever the binding id table changes, and "item" is already 20 in some classes and 40 in others, so setVariable can silently reject or misroute values. Ids should always match the generated constants.

Right now ItemApproveBindingImpl's setVariable checks whether variableId equals the literal 20 and casts to UnreadMessageBean. setItem also calls notifyPropertyChanged(20). Those ids are assigned by the generated BR class and probably get renumbered whenever variables are added or renamed. Sibling classes already disagree: ItemApproveListBindingImpl uses 20 for item, while ItemTaskDetailsBindingImpl and ActivityMallDetailsBindingImpl use 40. At least one of those literals is stale. A stale id makes setVariable return false or leave the view unbound, and listeners keyed on BR.item never get notified.

I'll import com.zy.parent.BR and use BR.item in both the comparison and the notify call, so the value can't drift from the generated table. Remapping the numbers again would only defer the same break. The same replacement is needed across the other binding impls, including VLoginBindingImpl and ActivityOrdinaryBindingImpl. The other literal branch here, 91, still needs a look. A test should check that setVariable(BR.item, bean) returns true and sets the item, that an unknown id returns false, and that a property-change callback receives BR.item.